The settings-screen tests build MainActivity with their own inline Robolectric call. Other tests in the suite probably launch the activity the same way, which duplicates the setup. The tests should start the main activity through the project's shared test launch path, so every screen test starts the app the same way and launch changes happen in one place.

Right now the setUp of SettingsScreensTest registers a ShadowMediaPlayer info provider and create listener. It then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. After that it waits with idleUntil until the TabLayout has 3 tabs. The project already exposes shared helpers such as idleUntil at the package root, and a launchMainActivity helper probably sits next to it. I want this test to use that helper rather than hand-roll the activity lifecycle. Then if the shared launch does more, such as extra setup or clean-up, these tests inherit it.

I'll swap the inline build for launchMainActivity() and drop the now-unused Robolectric import. The media player hooks still need to be registered before launch, so their order stays the same. The tabs wait also stays, since launching doesn't promise the tabs are ready. I still need to check that the helper returns a MainActivity, so that the existing activity field type fits. No new test is needed. The existing settings tests should pass unchanged, which shows the helper brings the activity up the same way.